In CropView's crop-rect animation listener, the interpolation value is held in a one-letter local, `f`, so the update code is harder to read than it needs to be. It should get a descriptive name, with the animation behaving exactly as it does today.

Inside the AnimatorUpdateListener, onAnimationUpdate reads the animated value into a float called `f`. It then sets each edge of cropRect to its start value plus the distance to target times that value, and calls cropChanged(). The letter `f` says nothing about what it holds, which is the progress between start and target. Nearby code has the same habit, for example a bare `i` in BitmapBlurUtils.clamp and `s` for the server URL in WatermarkXmlLoader, and those are being given clearer names at the same time.

I'll rename the local to `fraction` and keep the four-edge interpolation expression exactly as it is. It is a local variable, so no other code depends on the name and nothing else in the file needs to change. No new test is needed because behaviour does not change. The only check is that the file still compiles and the crop animation runs as before.